The shared-preferences calls in AppRater, and in the similar preference helpers, pass a bare 0 as the mode argument. A reader cannot tell what that number means. The code should state the intended private access mode explicitly so that it reads clearly and cannot be confused with another mode value.

AppRater opens the "apprater" preferences in two places with context.getSharedPreferences("apprater", 0). One is the rating check, which reads the opt-out flag first. The other is getRemainingDelay, which reads "date_unfrozen". SupportPreferences does the same with "support_prefs" in getBoolean and putBoolean. The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already correct. The literal just hides that intent and would let someone swap in another flag without noticing. I am replacing each 0 with Context.MODE_PRIVATE and not introducing a shared helper or constant for the prefs file. A helper would change structure for no functional gain, and the file names and keys can stay exactly as they are.

Because the constant equals 0, existing stored values keep being read from the same files and nothing migrates. Context is presumably already imported wherever Context parameters are used, so no new imports should be needed. Other getSharedPreferences calls in the project probably still need a look for the same literal. A test only needs to confirm that preferences written before still read back unchanged, for example the opt-out flag and the unfreeze date.